In LocationsFragment, the retry dialog passes raw integer resource IDs for its title, its disconnect button and its cancel button. Nobody can tell which strings these numbers point to, and they break silently if resources are renumbered. These calls should use named string resources so the dialog stays readable and correct.

The dialog in LocationsFragment builds a MaterialDialog with hardcoded literals: 2131951969 for the title, 2131951675 for the positive button and 2131951673 for the negative button. These are generated resource IDs. They only hold as long as the resource table doesn't shift, and they say nothing about intent. I'll map them to R.string.disconnect_to_refresh_tips, R.string.action_disconnect and R.string.action_cancel. The same two button IDs appear in HomeClickHandler's disconnect dialog, and that file is getting the same named references, so both dialogs share one vocabulary.

Behavior should not change. The RetryDialogPositiveAction and RetryDialogNegativeAction lambdas and the show() call stay as they are. The main thing to confirm is that each R.string name resolves to exactly the ID it replaces. If any mapping is wrong, the dialog will show different text. A test, or at least a manual check, should open the dialog and confirm the title and both button labels match what users see now.